Composable content parameters across the UI code are typed as `androidx.compose.runtime.internal.h`, an opaque alias whose meaning is unclear. This makes the signatures hard to read and maintain. They should name the real composable-lambda type directly, so the alias can go away.

Today `TicketTransferContent` takes its `content` slot as `androidx.compose.runtime.internal.h`. That is only a typealias for `ComposableLambda`, defined next to the `i` and `a` extension helpers that forward to `invoke`. Every other composable that accepts a content or icon slot uses the same alias. Examples are `BorderedSurface`, `ScaledContent`, `TicketList`, `CheckboxRow`, `ActionButton`, `ChevronButtonContent` and the `ComposeLambda` dispatchers. I want the alias deleted and the real type named, not a better-named alias. A second layer of indirection is exactly what makes these signatures hard to read.

Because the alias is deleted, every file that names `h` has to import `androidx.compose.runtime.internal.ComposableLambda` and use it instead. That covers parameters, fields and the `as` casts in the dispatchers. This file also imports an unrelated `androidx.compose.runtime.h` and `i`. Those stay, and they do not clash with the new import. The forwarding extensions on `ComposableLambda` remain, so call sites that use `.i`/`.a` keep resolving. Since the alias and the real type are identical, behaviour is unchanged. The check is that the project still compiles with no remaining reference to `internal.h`.